The advertisement manager no longer compiles against the REST layer, whose response wrapper now exposes the parsed payload under a different accessor. Block and ad fetching must build and behave as before, so that advertising blocks and ads keep getting cached for the current profile.

In AdvertisementManager, the blocks and ads paths both call requestBlocks() or requestAds() and then ask the returned RestResponse for its payload through getResult(). RestResponse now keeps the parsed body as data, next to maxAge and a cached flag, and exposes it through getData(). There is no getResult() on it any more. getResult() now lives on the async TaskResult, which is a different type, so these two calls no longer resolve. The fix is to read the payload with getData() in both places. I do not want a compatibility alias on RestResponse, because that would keep two names for the same thing. Other callers such as MediaResource and MediaResourceProvider are moving to getData() too.

The behaviour around each call stays the same. The blocks path still checks blocksResponse for null. The ads path still calls adsResponse.getAds() directly and passes the result, together with currentProfileId, to cacheAdvertisingAds. A null body on the ads path would therefore still throw inside the existing try. A test should pin down that a stubbed RestResponse carrying an AdsResponse or a BlocksResponse reaches the caching code, and that a null blocks body is skipped.